The level collapse and the level resume each build and cancel the same pair of scale tweens by hand: one tween on worldObjects, one on levelData, running for SECONDS, with a callback on the levelData tween. The only differences are the target scale and the callback. The two copies can drift apart. The pairing, the timing and the "cancel both when leaving for the menu" behaviour should live in one place. Both transitions must keep behaving exactly as they do now.

Right now LevelFader.enter tweens game.worldObjects and game.levelData to scale 0 over SECONDS and hangs FadeOutLevelCallback on the levelData tween. Its exit calls d() on both stored tweens. LevelResumer does the same thing with target 1, ResumeLevelCallback and LevelFader.SECONDS, and has its own two fields and its own exit. Each class keeps worldTween and levelTween in separate fields and cancels them one by one. That copying is the whole problem: any change to duration, easing or which view carries the callback has to be made twice.

I'll give LevelFader a static helper that takes the game, a target and an a.a.h callback. It builds both tweens, starts them on game.tweenManager, and returns them as an array. A second static helper calls d() on each tween in such an array. Both classes then keep a single array field. I'm putting the helpers in LevelFader rather than in a new class, because SECONDS already lives there and LevelResumer already depends on it. A tiny value type for the pair would be tidier, but an array is enough for "start together, stop together". The worldObjects tween is still started before the levelData tween, as both enter methods do today.

On edge cases: exit is only meaningful after enter, same as before. A null array would throw, just as the old null fields would have. The stop helper's doc says a tween that has already ended is left as it is; whether d() really behaves that way on a finished tween needs a check. Tests should confirm that after enter both views tween to the right target, only the levelData tween fires the callback, and exit halts both.